Search and main-menu taps are reported through the composite tracker with the wrong events. Book taps in search results go out as article navigation, interest taps as search deactivation, and menu selections as generic clicks. Each interaction should report its own event to every registered tracker, so that analytics can tell them apart. Media players should also be able to report issue details through their tracker instance.

CompositeAnalyticsTracker fans events out to its `trackers` list. Callers in search and navigation currently borrow unrelated events. SearchResultsBooksView calls navigateToArticle(false), InterestsListener calls setSearchActive(false), and NavigationItemClickListener calls trackClick with the menu title. So these interactions are recorded as something else. I'll add overrides for onMainMenuSelected, onSearchInterestClicked and onSearchBookClicked that forward to each tracker, the same way onSearchClosed does. Then I'll switch the three callers over. The overrides mean the tracker interface probably needs those methods declared, and each concrete tracker needs an implementation. That still needs a look.

For checkIssueArgs, media players hold a tracker instance, not the class. So I'll drop @JvmStatic and add an instance method that delegates to the companion version. Any Java callers that use the static form need checking, because without @JvmStatic they must go through Companion. Tests should check that each new event reaches every tracker exactly once, with the boolean or selection passed through unchanged.